The navigation bar misbehaves in three ways. Built in code with only a Context, it has no child views at all, so it shows nothing and later setters have nothing to work on. Custom text menu items come out at the wrong size when the size is set in XML, because a pixel value is treated as sp and scaled twice. The item tint colour is ignored for ordinary opaque colours. I want the code-built bar to behave like an XML one with default values, text item sizes to honour the XML dimension, and the tint to apply to any colour that is set.

Today `initView` wraps everything in `if (attributeSet != null)`. The single-argument constructor passes null, so none of the work inside that block happens. No styled attributes are read, no background paint is set up, the image engine is never fetched, and none of `initBackImage`, `initClose`, `initTitle` and the rest run. A bar made in code is therefore empty, and anything that later touches those child fields probably fails.

The fix is to drop the guard and always run the block. `obtainStyledAttributes` accepts a null attribute set and returns an array where every lookup falls back to the default argument. So the existing defaults already describe a sensible bar: back icon, title, and hidden close and more icons. I prefer this to a second init path for the null case, which would copy every default and could drift out of step. The background handling still works. With no `android:background`, `getBackground()` gives no `ColorDrawable`, so the captured colour is 0, and `setBackgroundColor(0)` still runs before the two colour fields are read. The child order that `onLayout` relies on is unchanged because the init calls keep their sequence.

The text size problem comes from a unit mismatch. `mCustomItemTextSize` is read with `getDimensionPixelSize`, so an XML value like 14sp arrives in pixels. When a text item is built, that number is passed to `setTextSize` with unit 2, which is sp, so it gets scaled again. The hard-coded default of 14 only looked right because it was a raw number that the sp call then scaled. I will store the field in pixels throughout. The default becomes 14sp converted with `TypedValue.applyDimension`, the item uses unit 0, which is pixels, and the public `setCustomItemTextSize(int)` converts its sp argument to pixels before storing it. That keeps the public API in sp, which is what callers probably pass. The setter also forwards the raw `size` to its helper for the existing left and right layouts. I still need to check that the helper applies it as sp, so that items already on screen match items built later.

The tint check is `mCustomItemTinkerColor > 0`. Colour ints with the alpha high bit set are negative, so almost every opaque colour, including the default opaque black `-16777216`, never tints. What was meant is "tint unless unset". Zero is the natural unset value, so the check becomes `!= 0`. One edge: fully transparent black is also 0 and now counts as unset, which seems acceptable. A side effect to accept knowingly is that text items without original mode now pick up the default black tint, where before they kept the TextView's default colour.

I don't expect other callers of the field to need changes, but anything else that reads `mCustomItemTextSize` should be checked for the pixel meaning.

Tests should cover several things. A bar built with only a Context should have its back icon, title and other children present, and setters should run without failing. With no XML, a text menu item's size in pixels should equal 14sp converted for the test display metrics. An XML dimension should come through unscaled, and calling `setCustomItemTextSize(16)` should give 16sp. Finally, an opaque tint colour such as red should reach the text item, while an item in original mode keeps its own colour.